The increment click listener for products refers to view-holder fields with numbered names like textViewQuantity3, buttonsLayoutCart3 and buttonMinus3. These names are unclear and do not match the plain names used elsewhere. The view references should use clear, consistent names so the listeners are easier to read and maintain.

ProductIncrementClickListener raises the quantity of the product at holder.position by one. The !! throws if the quantity is null. The listener then writes the new count into the holder's quantity text, gives the buttons layout the bg_filter_selected background, and makes the minus button and the count visible. The behaviour is fine. The problem is the numbered suffixes on the holder fields, whose meaning is unclear. The same renaming runs through sibling listeners: the cart increment listener, the product decrement listener and the add listener. So I am using the plain names textViewQuantity, buttonsLayoutCart and buttonMinus here and not inventing a new scheme of my own.

The view holder that declares these fields has to be renamed together with this file, or the listener won't compile. That holder probably also backs ProductDecrementClickListener, which is getting the same renaming. Nothing in the logic changes, including the !! and the use of the deprecated holder.position. A test should confirm that one click still takes the quantity from, say, 2 to 3, updates the text and shows the minus button and count.